The home test helpers wait for outstanding HTTP requests before closing screens, and they do it in more than one place. They reach into HttpManage's client by reflection to find its thread pool. Neither copy waits for the main looper to deliver the answers, so a test can go on while a response is still queued. One case is the home reload that a device-list update starts. Tests built on this can be flaky.

Wanted: one shared way to wait until nothing is in flight and every answer has run on the main thread. The home steps also need helpers to open the settings screen from the main screen and to pick an item from a popup menu, so new tests on nicknames and room menus can use them.

Right now closeAll in HomeSteps gets HttpManage's private static "client" field by reflection. It casts that to AsyncHttpClient, takes its thread pool as a ThreadPoolExecutor, and waits until the active count is zero and the queue is empty. Then it destroys the open controllers in reverse order and idles the main looper. TestSupport.cloud() has its own copy of the same wait. Both copies stop as soon as the pool is empty. A callback that a pool thread has posted to the main looper may not have run yet. Answers like the reload after a DeviceListUpdate can then land after the check has passed.

I want a single settle() in TestSupport that does the reflective lookup once. It should wait for the pool to be empty and for the main looper shadow to report idle, all inside the same waitFor. waitFor already runs the looper while it polls, so a callback that is waiting gets run, and the loop only ends once nothing is left in either place. cloud() calls settle() right after starting the server. closeAll calls it before tearing screens down. The private httpThreads helper in HomeSteps can then go, along with the Field, ThreadPoolExecutor and AsyncHttpClient imports. I'm not adding a separate looper idle step to each caller, because settle should be the one definition of "quiet". One edge case: a callback may start another request. Because both conditions are checked together in one poll, the wait keeps going until that request is done too.

I also need two small steps. openSettings clicks tv_setting on MainActivity and returns the SettingActivity that opens. menu clicks a view and then clicks the given item of the latest AlertDialog through ShadowAlertDialog, which covers the room manager's top-right menu.

Tests should check a few things. Typed names with spaces and "&" should reach the cloud unchanged, both the nickname set through settings and a home rename. The toolbar title should stay hidden after RoomManagerActivity rebuilds its list. Toast checks that used to read the toast right away should use waitFor, since answers now only count once they have run on the main looper.